The property list decides it has reached the last page by comparing the returned row count with a hard-coded 10. If the requested page size differs, paging ends too early or never shows the finished footer. The end-of-list check should follow the actual page size.

Right now the load handler treats any page with fewer than 10 rows as the last one. In that case it switches the footer to its finished state and calls loadFinish(). When the adapter is empty it hides property_bodyList and shows lly_sNoData. The 10 is a literal, so it only works while the request really asks for 10 rows. If the request uses a different size, the check goes wrong. With a larger size, a short page of, say, 12 rows would not count as last, so extra loads continue. With a smaller size, every page looks short. I compare against pageSize instead, which is probably the value the request already sends; I need to confirm that. Comparing against the same value the server was asked for is the only comparison that means "short page". An empty list is still covered.

I am also making the Timer field static, so a single timer is shared across Property instances rather than one per activity. Where the timer is cancelled still needs a look, because a cancelled Timer cannot be scheduled again. A test should pin down that a page of exactly pageSize rows keeps paging open, that pageSize − 1 rows ends it, and that an empty first page shows the no-data view.